MultiWindow2 compiles with raw-type warnings on the notes list. The ArrayList of file names and the ArrayAdapter feeding the list view are both untyped. The save and overwrite paths also declare their File variables at the top of the block and assign them separately, lines further down, which makes them harder to read. The SeekBar callback names its progress argument with a cryptic abbreviation.

The goal is a pure readability and type-hygiene cleanup. It should clear the raw-type warnings and make the code easier to follow. Saving, overwriting, listing notes and the transparency slider must behave exactly as they do now.

The overwrite button's onClick and the save method follow the same pattern. Each declares `File folder` and `File file` without a value, then assigns them a few lines later from `Environment.getExternalStorageDirectory().getPath() + "/floating notes"` and from the text entered into `saveEingabe` plus ".txt". The notes-listing method does the same with a single `File file` for the folder. That method then fills a raw `ArrayList` with file names and wraps it in a raw `ArrayAdapter` for `noteslist`. The raw types are what produce the unchecked warnings. The split declarations are only noise. In the transparency listener, `onProgressChanged` names its int parameter `np`, which says nothing about what it holds.

I'm folding each declaration into its first assignment rather than keeping the variables hoisted. Nothing reads them before that assignment, so the scope and the values stay the same. For the collections, `ArrayList<String>` and `ArrayAdapter<String>` fit because the only thing added to the list is the `dateiname` string, and the adapter is built over that list with `R.layout.list_item`. I'm not reaching for a different adapter or changing how names are collected. That would mean touching behaviour, and the comments already describe how item clicks rebuild the path from the full name. Renaming `np` to `progress` only works if every line in the method body that uses `np` is renamed with it. I'll check the whole body before renaming so that every use is updated and nothing is left referring to the old name.

The edge cases described in the comments stay as they are, because the logic around them doesn't change. An empty name field still gives ".txt". The overwrite flow still sets `save_and_overwrite` and deletes the file first so that save() takes its "file does not exist" branch. Programmatic progress changes are still ignored. The same tidy-up is worth making in the sibling classes. In MultiWindow1 the Intent passed to `stopService` is named `restartMe` and would read better as `service`. In VerteilerActivity, `isMyServiceRunning` uses `devicefound` where it means `servicefound`. In MultiWindow3, the hideclose comment wrongly mentions "hidecopypaste" and should describe only the hideclose case.

No behaviour changes, so there is nothing new for a test to pin down. The useful checks are that the build produces no raw-type warnings for these lines, that saving a new name and overwriting an existing one still write the file, and that the notes list still shows full names with the ".txt" suffix.